The like panel still uses the login service's old login-check and login-start calls. The service's interface has changed, so this code no longer matches it. Special builds must still send a logged-out user to login when they tap like. The like flow must not change otherwise.

On a click that passes CommonUtils.isRapidClick, the panel checks VideoConfig.isSpecialBuild(). It then asks ServiceProvider.provideLoginService() for isLogin(). If the build is special and the user is logged out, it calls login(context, null) and stops there. Otherwise it goes on to hasMediaAuthor() and the status handling. The login service interface is being moved to isLoggedIn() and init(context, callback). Other callers move with it, for example RecommendFollowController and VideoFeedAdapter. This panel has to follow, or it stops matching the service.

I could keep the old method names as aliases on the service. But the other call sites move straight to the new names, so a shim would only leave two ways to do one thing. I'll swap the two calls here and leave the rapid-click guard, the special-build gate and the else branch as they are. One thing still needs a look: does init with a null second argument really open the login flow, or does it only set up the service? A test should pin three paths. A special build with a logged-out user calls init(context, null) and never reaches hasMediaAuthor. A logged-in user proceeds. A non-special build proceeds whatever the login state.